On the required-permission screen, the rectangle banner ad duplicates when the app is paused and resumed. Each return adds another ad view to the banner container, so after a few trips away from the app the layout holds several stacked ads. The banner should appear exactly once no matter how many times the screen is resumed.

The ad container with id ad_layout_rectangle_banner on RequiredPermissionActivity fills up during a resume, and nothing stops that from happening again on the next resume. That explains why a pause/resume cycle gives one more child view each time when GOOGLE_PLAY_STORE_USERS_ONLY is true. The fix belongs in the activity's resume-time ad loading. There are two options: load the ad only once, or clear the container before adding to it. Clearing on every resume would also refresh the ad, but loading once is probably more appropriate. Either way the container must end up with exactly one child. ApplicationRestoreActivity seems to follow the same pattern and needs the same guard. It is worth checking whether any other screen shares the helper.

The test should set the GOOGLE_PLAY_STORE_USERS_ONLY preference through FastSave so the ad path runs. It then builds the activity with an ActivityController, calls setup, runs pause and resume twice, and asserts that the banner ViewGroup holds exactly one child. A single resume could already pass with the bug present, so the test has to resume more than once.